The sources no longer build on an older Java compiler that lacks lambda expressions. Reading a directory of tab files with $rt uses a lambda as its file filter. The code should compile there, and the directory read should still pick up the same .tab files in sorted order.

Today readTabs resolves its argument to a File. When that File is a directory, it calls listFiles with a lambda that keeps names ending in ".tab", then sorts the array with Arrays.sort. The lambda is the only thing in this method that needs a newer language level. The same target level is being met elsewhere in the project, where lambdas, StringBuilder and the for-each loop in the Entry window are being replaced with older forms. I will write the filter as an anonymous FilenameFilter with the same endsWith(".tab") test and import java.io.FilenameFilter. I will hold it in a static final field rather than building it inline on each call, because it keeps no state and one instance can be shared.

The behaviour must not change. Matching stays case-sensitive on the ".tab" suffix, and the sort still runs afterwards. listFiles can return null if the directory cannot be read, and Arrays.sort would then fail as it does now; this change leaves that as it is. A test should read a directory that holds both .tab and other files and check that only the .tab files are read, in sorted name order.